The product price-change list adapter is hard to read because of its names. The full product list is called dataprddisp22, the constructor parameter is products12, and the filter's local variables are arry0, arry1 and arry0intpid. None of these say what they hold. Anyone reading or changing the filter has to trace each one back to work out that one is the complete product list and the others are the id and name halves of the search text. I want these renamed so the code explains itself, with no change in how listing or filtering behaves.

The adapter keeps two lists. dataprddisp is what the list shows, and dataprddisp22 is the complete list the filter reads from. The constructor takes the second one as products12 and, per the constructor comment, both may be the same object. In performFiltering, an empty constraint returns dataprddisp22 as is. Otherwise the constraint is split on "#". The first half becomes arry0, which is parsed into arry0intpid and compared by product id. The second half becomes arry1, which is checked as a case-insensitive substring of the long and short names. None of these names say that one is "the full list" and the others are "the id part" and "the name part".

The fix is a straight rename: dataprddisp22 to allProducts, products12 to fullProducts, arry0 to idPart, arry1 to namePart, and arry0intpid to productId. The class comment and the constructor comment mention dataprddisp22, so they need updating too. I'm choosing allProducts because it matches what the field holds. It also lines up with ProductMain, where products1 is being renamed to allProducts in the same sweep. I'm leaving dataprddisp and fRecords alone. Renaming everything would widen the review for little gain, and dataprddisp is at least described in the class comment.

This is only a rename, so the odd behaviour the comments already document stays as it is. A constraint like "5#" splits into one element, so spltary[1] throws and the catch returns an empty result. A non-numeric id also ends in an empty result. A product that matches both id and name is added twice. The "-" placeholder still skips either half. I must not touch any of this. The risk is a missed reference. The field is private and the constructor parameter name isn't visible to callers, so any caller in ProductMain or elsewhere passing positional arguments needs no change. I should still probably search for stray mentions of the old names in comments.

No new test is strictly needed, but the existing behaviour is worth pinning down. An empty constraint should return the full list. "-#app" should match "Apple" on either name. "5#-" should return only id 5. A product matching both halves should appear twice. "5#" and "x#-" should both give empty results. These cases should pass the same before and after the rename.